The activity history should stay bounded, but today only findings are known to be capped at the newest ten thousand rows. Packet observations saved from an imported capture can grow without a tested limit. A single capture stores many rows at the same moment, and it is not settled which of them survive a trim. I want every history table held to the newest ten thousand rows, with ties on time broken so the later-written rows stay. The rule tests that cover this should also close each database they open, so one test's state does not leak into the next.

The cap test I have now writes eleven batches of a thousand findings, each with its own `created_at`. It then checks that the event count is 10,000, that the newest finding is `f10999`, and that the oldest kept `created_at` is 1,000. Every row has a distinct timestamp, so ordering by time alone decides what to drop. The test also calls `database()` three times, building separate `GuardianDatabase` helpers on the same "rules.db" and closing none of them. The other tests in the class open a helper with `val db = database()` and never close it either.

The real gap is the observations that `saveCapture` stores for an imported capture. The second argument to `saveCapture` is probably the time the rows are stamped with, so every observation from one capture shares the same time. A trim that orders only by that column cannot say which equal rows are oldest, so the survivors depend on the engine. What I want is the newest ten thousand rows, with ties broken by insertion order so the earlier-written rows go first. The store's trimming code still needs a look. It may cap only findings today, or order only by time. Either way it needs a cap on the observation history with a tiebreak on `id`.

I am replacing the findings-only test rather than adding a second, slower one beside it. I build one `CaptureReview` of 10,001 `PacketObservation`s, each carrying its index as its own time, and save it with a fixed time of 5. That is exactly one row over the limit, and all of them tie. If the tiebreak works, only the packet at index 0 is dropped. The lowest remaining row by `id` then has a `captured_at` of 1 in its JSON payload. I read that field with `JSONObject` instead of a column, because the packet time probably lives only in the payload. The comment in the test explains why the first packet is the one that disappears.

The event count is the subtle part. I expect `eventCount()` to report 10,001 after the save, not 10,000. It probably counts across more than one history table, for instance the capped observations plus one other row written by the capture. I need to confirm what `eventCount` sums and what `saveCapture` writes besides observations before I trust that figure. If it turns out to count only observations, the number is wrong, not the trim.

For hygiene, every test in the class that opens the database becomes an expression body of `database().use { db -> ... }`. That closes the helper when the test ends, including when an assertion throws. Each test then gets a single helper instead of the stacked instances the old cap test made. The helper must support `use`, which it does if it is `AutoCloseable`, as an SQLite open helper is. The settings, clean-up and findings-review tests keep their bodies. Only how they obtain and release `db` changes.

The test should pin down three things. Exactly one row is trimmed when the limit is exceeded by one. The trimmed row is the earliest-inserted of a set that shares a time. The count afterwards matches what `eventCount` is meant to report. Since tied times also happen in ordinary use, this covers the case a distinct-timestamp test cannot reach.